The network-type helper in NetworkUtil is hard to read and maintain. Its private helper has an unclear numbered name, it looks up system services by raw strings, and it classifies the mobile network by comparing against bare integers like 1, 13 or 16. A leftover pair of flags tracks whether any network is connected. Nobody can easily tell which radio technology counts as 2G, 3G or 4G, or safely add a new one. I want the code to say what it means, with the same results for every input: 0 unknown, 1 disconnected, 2/3/4 for the mobile generations, 5 wifi.

Today the private helper getNetworkType2 returns 0 for a null context. It fetches the connectivity service by the string "connectivity" and scans getAllNetworkInfo. If nothing is connected it returns 1, and if getNetworkInfo(1) is connected it returns 5. Otherwise it asks the "phone" service for the telephony network type and switches on raw integers. The connected check uses two booleans, z and z2, and z takes z2's value only when the array is non-null. That is just a roundabout way to say "true if any entry is connected." getNetworkName switches on the helper's result to produce strings like "disconnect".

My plan is a pure readability pass. The helper becomes getNetworkType, and the two flags collapse into one connected variable. The service strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, the wifi lookup uses ConnectivityManager.TYPE_WIFI, and every case label uses its TelephonyManager.NETWORK_TYPE_* constant. I could instead put comments next to the numbers, but comments drift from the code. The platform constants are compile-time values, so the switch compiles to the same thing and documents itself. I check each mapping against the SDK values. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and UNKNOWN is 0. Each value keeps its bucket, and anything unlisted still falls to default and returns 0.

Edge cases stay as they are, and I keep them that way on purpose so this remains a no-behavior-change edit. A null allNetworkInfo still means disconnected. If getNetworkInfo(TYPE_WIFI) returns null, the NullPointerException still lands in the existing catch, which goes on to log. NETWORK_TYPE_GSM is a newer constant, so the compile SDK probably needs checking to confirm it resolves. Because it is inlined, older devices see only the literal 16 as before. The helper is private, so getNetworkName is the only caller to update here. I am also tidying JsonHttpPoster in the same spirit, with clearer parameter names and HTTP_OK.

A test should pin down the output for each input. A null context gives 0. No connected networks, or a null network array, gives 1. Wifi connected gives 5. A representative type from each bucket (EDGE, HSPAP, LTE) gives 2, 3 and 4, and NETWORK_TYPE_UNKNOWN or an unlisted value gives 0. getNetworkName should still return "disconnect" for the disconnected case.